The sensor message factory builds sensor register and unregister requests by passing bare 1 and 0 as the mode argument, with only comments to explain them. Those literals should give way to named values from the request class, so intent is readable and stays consistent with the protocol definition.

Right now createRegisterSensorMsg passes 1 for the mode, with a comment saying "1 = sensor on", and createUnregisterSensorMsg passes 0, commented "0 = sensor off". The meaning lives only in those comments. If the protocol value ever changed, or someone copied the call elsewhere, nothing would tie the number to its meaning. The same cleanup is going through the other protocol builders, with text sizes, alignment indices, touch actions and notification keys, so this factory should match.

I'll use RequestSensorData.MODE_ON and MODE_OFF. The mode belongs to that message type, so the values should be defined there, not in the factory. That class still needs a look to confirm the constants hold exactly 1 and 0. The trailing 0 rate in the unregister call is a plain number, not a mode, and it stays as it is. Behaviour must not change. A test should check that the register and unregister messages still carry mode 1 and 0, and that the rate is passed through unchanged.